The full payment dialog for motel stays has several faults. Some amount fields only refresh the totals when Enter is pressed. A full 16-digit card number cannot be replaced by selecting it and typing. Repeated change calculation can untick the guaraní change box. Euro cheques are not recalculated. The seller is never saved. The saved payment row takes the wrong values for the credit-card peso total and the bank-deposit flag. The flow carries on as if a failed save had worked, and database connections are left open when a query fails. Payments should save correctly, and the form should behave consistently.

Several handlers disagree with each other. In txtDchequeeuroKeyPressed, txtDchequepesoKeyPressed and txtDtcreguaraniKeyPressed, botonGen runs only inside the Enter branch. Typing a digit without pressing Enter therefore leaves the generate button state stale. I will keep the focus move inside the Enter check and call botonGen for every key press, so all three fields refresh the same way.

The 16-character limit in txtNumtcreditoKeyTyped and txtNumtdebitoKeyTyped compares evt.getKeyCode() with VK_DELETE. In a keyTyped event the key code carries no real key, so that exception probably never matches. Once the field holds 16 characters, every typed character is consumed, including the delete character and any typing meant to replace a selection. I will compare getKeyChar() instead, and skip the consume when getSelectedText() is non-null. A user can then select the whole number and type over it. Backspace is probably still blocked by the same condition, and that needs a look.

In calculaVuelto, when total is below saldo the code calls chkVueguarani.doClick(). That call toggles the box. A second pass through calculaVuelto therefore unchecks it, and its listeners fire in the opposite direction. I will call doClick only while the box is unchecked, so repeated calls leave it checked. I prefer this to calling setSelected directly, because doClick still fires the listeners that set up the change field. In the cheque-enable branch the code already calls calculaCdolar, calculaCreal and calculaCpeso, but not calculaCeuro, so euro cheques keep a stale converted value. I will add calculaCeuro to that branch.

On persistence, the dialog has a cobrador field but nothing holds the seller. I will add a vendedor field, assign it where the setup method assigns usuario and cobrador (a vendedor argument is probably already in that signature, which I will check), and pass it through pago.setVendedor in cargaPago. Inside alta, placeholder 46 belongs to the credit-card peso total next to the other tottc* values, yet it reads getTotcpeso. Placeholder 84 reads getPven_deposito where the dialog's bank-deposit value is getDepbancario. I will correct both and leave the other indexes as they are. The caller ignores alta's boolean, so after a failed insert it still accumulates reception totals and continues. I will return early when alta returns false. The user has already seen the error dialog at that point.

The connection handling in alta and in the two ticket and invoice builders opens a Connection, and a PreparedStatement or ResultSet, that nothing closes if an exception occurs. I will hoist these variables out of the try. I will also give the chained prepareStatement(sql).executeQuery() calls named statements, and add a small static helper that closes ResultSet, statement and connection in that order. Each close gets its own try, so one failure does not skip the rest. For now I call the helper only from the catch blocks. How the success paths release resources still needs a look.

Tests should cover these points. Typing a digit in each of the three amount fields updates the generate button without Enter. With 16 digits in the card field, selecting all and typing replaces the number, and an unselected extra digit is rejected. Calling calculaVuelto twice with total below saldo leaves chkVueguarani checked. A saved pagoventa row holds the seller, the credit-card peso total and the bank-deposit value in the right columns. A forced insert failure stops the reception accumulation.